Every API callback in the app decides whether a response succeeded by comparing its `code` with a literal 0. That check is scattered across many files. I'd like the success code to be defined in one shared place, so the meaning is clear and any future change happens once.

Right now the article list fragment's `handleResponse` treats `ar.code != 0` as a failure, and so do many callbacks elsewhere. When a callback sees a failure, it marks a load-more as failed with `adapter.loadMoreFail()` when `loadType == 2`, shows a toast, or does nothing at all. The bare 0 carries no meaning when you read it. It also means that if the backend ever redefines success, someone has to hunt down every occurrence. I'll replace the literal with `ApiConstants.SUCCESS` in the `com.welrefen.app.api` package and import it wherever it is compared. I'm using a named constant rather than a helper such as an `isSuccess()` method on `ApiResponse`, because the constant keeps each call site's null checks and branch structure exactly as they are.

The constant must equal 0, so behaviour does not change. I still need to sweep the remaining callbacks, including ones that use `==` rather than `!=`, so none are left on the literal. Some comments still say "code 0", which is fine. A test only needs to confirm that the constant is 0 and that the existing success and failure branches behave as before.